The completion listener that tells a callbacks object when a job finishes is still written against the project's own job and subscriber types. Everything around it, including SuspendTask2, now runs on the standard Kotlin coroutine library. The listener needs to plug into that library's job completion mechanism, so observers keep getting the finished job and Unit and never the exception.

ResultSubscriber currently extends AbstractSubscriber and holds a TaskJob. It says it is not cancellable through isCancellable, and in onError it passes the source job and Unit2.INSTANCE to observer.compare, dropping the exception. The constructor also assigns source before calling super(), which Java does not accept. Since SuspendTask2 and its lambdas now use CoroutineScope, CompletableDeferred and Dispatchers, this listener should be a kotlinx JobNode attached to a JobSupport. The library then calls it directly, and no adapter between the old and new job types is needed.

I'll change the base class to JobNode and the source field to JobSupport. isCancellable becomes getOnCancelling returning false, so the handler runs only on final completion and not when cancelling starts. onError becomes invoke(Throwable), which still ignores its argument. The local variable is typed as kotlin.Unit. It is still filled from Unit2.INSTANCE, so I need to check that Unit2 fits that type. The observer call becomes offer, so Callbacks needs a matching method, and any callers that build ResultSubscriber need a look. A test should check that a cancelled or failed job still gives the observer the job and Unit, and that nothing fires while the job is only cancelling.